Registration's send-code step is typed against the wrong response bean. ConsumerAdapter.consumeRegisterResponse takes a Message<VerificationCodeBean>, but it should carry the verification bean from the shared base library. The register flow should compile and publish the verification result to the view model with the right type.

Today consumeRegisterResponse takes a RegisterViewModel5 and a Message<VerificationCodeBean>, puts the response on viewModel.sendCodeResult and then dismisses the loading dialog through uiHelper. The file imports other beans from com.melbelix.baselib.bean but not VerificationCodeBean, so probably that name does not resolve here, or it is not the type the network layer returns. The fix I have in mind is to type the parameter as Message<VerificationBean> and import it from com.melbelix.baselib.bean. I am not going to add a local alias or a cast, because that would hide the mismatch. The body stays the same, and so does the order the doc comment promises: publish first, then dismiss.

The remaining question is whether sendCodeResult on RegisterViewModel5 is declared with the same element type. If it is not, the assignment will not type-check, so I need to look at it and at every caller that passes a response in. A small test should pin down two things. The value placed on sendCodeResult must be the exact response passed in. And dismiss must run after that value is set.